The school-list request for the dashboard calls its first argument "orgid", but every caller passes the intent's "vdcid" extra. This misleads anyone reading the contract, presenter or activity. The parameter name and the nearby comments should say vdcid, and behaviour should not change.

Right now DashSchoolListActivity reads getIntent().getStringExtra("vdcid") and passes it as the first argument to presenter.requestDashSchoolList. In the contract and the presenter that parameter is named orgid. The presenter then passes it as the first argument of getDashSchoolData, and the comments in both places also say orgid. The value is the vdc id, so the only problem is the mislabel. It makes people think an organisation id is expected.

I will rename the parameter to vdcid in the Presenter interface and in the DashSchoolListPresenter implementation, and fix the comments in the presenter and the activity. The argument order stays the same. The presenter still reorders to vdcid, wardno, type for the service call. That means nothing runtime changes, and a rename cannot break callers, because Java binds arguments by position. I am not renaming anything on the service side. That would be a separate change and might touch the API query key. An existing test of request arguments should pass as it is, and a useful one would check that the vdcid extra reaches getDashSchoolData as the first value.